The loading dialog's cancel button should stop the download and close the dialog. Today the click listener meant for that job is tied to an unrelated captions bottom sheet type. The loading screen needs a cancel handler that works against its own view holder.

Right now CaptionsSheetDismissListener stores a sheet of type MediaNavFragmentplayerViewListener1onSubtitlesClickcaptionsBottomSheet1, which is an unclear name. On click it calls requestDownloadingCancellation and then removeSelf through that sheet's downloadItem. LoadingFragment needs to wire its cancel button to exactly this behaviour. It builds a NavDownloadSheet holder with itself as the owner, so the listener should take that holder and reach the fragment through its loadingFragment field. I keep the order the same, with cancellation before removal. That way the shared AtomicBoolean is set before the dialog goes away.

One edge case is that requestDownloadingCancellation used to require cancellationTracker to be non-null. LoadingFragment now initialises the tracker, so a click no longer fails if the tracker was never set. Any other callers of the old constructor probably need a look so they still compile. A test should pin down two things. A cancel click should set the tracker to true before the fragment removes itself. Another holder of the same AtomicBoolean should then see the flag.